When the server sends a room's live-stream info with fields left out (no title, state, layout or user list), the SDK does not fill in defaults. Values that are never meant to be null come through as null, which can break live handling for rooms and for start/update-live responses.

The shared Gson builder registers LiveAdaptionDeserializer under LiveAdaptionDeserializer::class.java, which is the deserializer's own class. Gson looks adapters up by the type being decoded, so that registration never matches anything. Live info is therefore probably read by plain reflection. Missing JSON keys then leave Kotlin non-null fields such as title, state, liveLayout and userUuidList null. The defaults the adapter promises never apply: an empty title, IDLE, NONE and an empty list. The fix is to register the adapter under the live-info type itself, RoomLiveInfo, and import it.

I prefer this to annotating RoomLiveInfo with @JsonAdapter, because every other adapter here is registered in this one builder. The "live" key in RoomPropertiesDeserializer and the LiveApi responses both decode RoomLiveInfo through the context, so they pick the adapter up from this registration.

Edge cases: a non-object "live" value should decode to null, and password stays null unless it is sent. A test should decode sparse and full live JSON with this builder and check both the defaults and the passed-through values.